Image loading in the widget breaks in two cases. A drawable resource named without a file extension (for example "widget_icon") makes the name-stripping code throw instead of finding the resource. A URL that downloads something that is not an image (say a text page) leaves a useless cache file and passes a null bitmap on. Both cases should fail quietly: the resource should load, and a bad download should give no image and leave no cache file.

When a source is neither a colour nor a URL, ImgManage strips the extension with path.substring(0, path.lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws, so a plain drawable name like widget_icon never reaches getIdentifier. I will use the whole path when there is no dot and lower-case it as before. That keeps the existing behaviour for names that do have an extension.

On the download path, after download2File succeeds, BitmapFactory.decodeFile returns null for non-image bytes. That null goes straight into saveBitmapWithCornerToFile, which probably fails or writes garbage, and the downloaded file stays in the cache. I will delete the file and return null when decoding fails. Callers of this method probably need a look to confirm they handle null, as they presumably do on the failed-download branch. A test should serve a .txt URL and check that there is no bitmap and no cached file. A second test should load an extension-less resource name.